The palm annotation panel should behave like the finger annotation screen. Today, moving from one palm to another can leave the last palm's points, angle, zoom and pan on screen, and the angle and three points saved with "next" are not reliably shown again when the user comes back to that palm. Each palm should open with a clean view, then show whatever was saved for it. Zoom, pan, tap-to-mark and the auto-calculated angle should keep working as they do now. The panel should also share its colour, offset and save-handling types with the finger screen rather than relying on its own unclear ones.

AnnotationPanelKt builds the palm panel out of several helpers with unclear names. Theme colours come from casting composer.j(m70.a) to k70 and reading field o for the text colour, or calling a() for the angle label. The pan offset lives in a gg2 holding a kl2 whose field a packs x in the high 32 bits and y in the low 32. The keyed effect that loads a palm is a ComposeLambda3. The transform gesture handler is a ContextLambda3 with tag 2, the graphics layer is a ContextLambda5 with tag 13, and the next button builds a ContextLambda11. From those names I can't tell what each one does, and the finger screen uses different types for the same jobs. Its graphicsLayer block is now an InputValidationFunction over the scale and offset states with tag 6.

The behaviour I need lives in the effect keyed on the palm. On a palm change it has to set loading, drop the bitmap, clear the points and angle, and set scale back to 1 and offset to a zero packed point. Then it looks up the saved analysis for that palm key and restores the angle from lineTotal and the three points from the coordinate JSON. I'll give the effect and the next-button task names that say what they do, so that the loader and the writer of the {"p1":{"x":..,"y":..},...} format sit side by side. The finger screen already follows this pattern.

I could also just keep the palm-only helpers and fix the reset logic inside ComposeLambda3. I'd rather move the panel onto the shared types. The offset then becomes a PackedPoint read through packed, which is what the new tap handler (ContextLambda4) and overlay (ContextLambda7) also read through currentOffsetPacked and transformPoint. The colour scheme becomes ColorScheme via ColorSchemeLocal.LOCAL, using onBackground and primary, and the arrangement becomes UiArrangement. Once everything agrees on one type, no cast between kl2 and PackedPoint can fail at runtime. The graphics layer and the next task take MutableStateFlow and ValueSupplier/DoubleMapper arguments, so I cast the gg2 states and the handler callbacks. I still need to check that the concrete state objects behind gg2 really are MutableStateFlow, or those casts will throw the first time the block is remembered.

Every reader of the offset has to change together: currentOffsetPacked, the inline y read in transformPoint, the zoom-around-focus update and its setValue after scaleOffset clamps it. If I miss one, a cast to the wrong class fails as soon as the user pans. The low-32-bit mask for y must stay exactly as it is. transformPoint reads scale and offset inline, so x and y have to keep using the same values. The zoom code sets the scale before clamping the offset, so the offset is clamped at the new zoom level, and the scale stays limited to 1..5.

Edge cases cover a palm with no saved analysis, which should leave the view empty and reset, and a saved record with only an angle or only coordinates. Coordinates may be negative or fractional, and the loader's pattern allows for that. A fourth tap starts a new set of points. With three points the angle at the middle point is filled in, so a restored set of three points and a freshly tapped set should show the same value.

Tests should check several things. Switching from one palm to another clears the points, angle, scale and offset, and then restores that palm's saved angle and three points. What the next task writes must parse back through the loader unchanged. currentOffsetPacked and transformPoint must return the same packed values they did before for a given offset. Zooming should keep the offset clamped and the scale within 1..5. Text and angle colours should still come from the theme's onBackground and primary.